The generous broadcast wall's item renderer, renderWall, does not line up with the Compose runtime it runs on. Its scope parameter uses a local type with an unclear name instead of the lazy-list item scope that the list actually passes in. Its skip check also hands shouldExecute its arguments in the wrong order. The renderer should take the real lazy item scope and call shouldExecute the way the runtime expects, so that recomposition skipping works as its comment describes.

Today renderWall takes a Scope3 as its first parameter. It is invoked per lazy-list item, so that parameter should be androidx.compose.foundation.lazy.LazyItemScope. The guard calls composer.shouldExecute(dirty & 1, (dirty & 0x481) != 1152). The runtime's ComposerImpl.shouldExecute takes the "parameters changed" boolean first and the int flags second, so this order does not match its signature. The intent is stated in the comment: mask dirty with 0x481, and skip only when the result is 1152, meaning item unchanged (128), activity unchanged (1024) and bit 0 clear. I swap the arguments so the boolean goes first and dirty & 1 goes second, and I keep the mask and the 1152 constant exactly as they are.

I retype the parameter to LazyItemScope rather than keeping Scope3 alongside it. Callers hand the renderer the lazy scope, and a separate local type only hides that. The same mismatch appears in the in-game and lucky wall activities, in ComposeLambda, ListItemContent2, ComposableSwitchLambda2 and PhoneBindingInvoker, so those change together. Any other code still using Scope3 needs a look before that import can be dropped everywhere. The remember-invalidation logic that follows the guard stays untouched. A test should pin down that dirty = 1152 passes false and lets the body be skipped. It should also check that a value where the item or activity changed, or where bit 0 is set, still executes the body, and that an item or activity change rebuilds the callback.